The fragment selection objects in this package still describe their fields with the old selection types (Field2, InlineFragment, Selection2, TypeRef, pulled in from graphql or F3 packages). The rest of the client is moving to Apollo Kotlin 3's compiled selection model, so these hand-written selection lists need to be expressed in Apollo's own types. Every field, inline fragment, argument and nullability marker must keep exactly the meaning it has today. The point is that the normalized cache and the response parsing can consume these selections directly.

Today planEmptyStateSelections builds its root list and three helper lists (primaryCta, secondaryCta, planRecommendations) from Field2.Builder and InlineFragment.Builder, all typed as List<Selection2>. Non-null wrapping goes through TypeRef.notNull(...). Each helper list is the same shape: a non-null __typename field, then an inline fragment keyed on a type name and its possible types. The fragment points at a shared selection.

The need is a migration rather than a bug. Apollo 3 already provides CompiledField, CompiledFragment and CompiledSelection. It expresses non-null as an extension, notNull(), on the compiled type. Keeping a separate set of selection classes means two models of the same thing. Sibling objects such as addToCalendarModalSelections, planSummaryCardSelections and pillSelections move in the same step. So I do the switch here too rather than leave a mixed package. Those siblings import the old types from graphql and from F3. I don't know why they differ, but both go away.

The translation is mechanical, and I keep it that way. Field2.Builder becomes CompiledField.Builder and InlineFragment.Builder becomes CompiledFragment.Builder, with the same positional type name and possible-types list. Selection2 becomes CompiledSelection in every declared type. TypeRef.notNull(X.type) becomes X.type.notNull(). I considered a thin adapter that kept the old names on top of the Apollo types. But that keeps the extra vocabulary alive, and the sibling files already call the Apollo builders directly.

Nullability is the edge case that matters. In root, title and subtitle are non-null, so they get notNull(). Illustration, primaryCta, secondaryCta and planRecommendations stay nullable, matching the doc comments that say illustration may be null. Every __typename stays non-null. A slip here would silently change parse failures into nulls, or nulls into failures. The doc comments about primaryCta and secondaryCta being identical still hold, so they stay as they are. The other selection objects in the package, and the shared fragment selections they reference, probably need the same treatment. Anything importing Selection2 probably still needs a look. Once nothing refers to the old classes, they can go.

A test should build root and check field names, their order, and which types are non-null. In particular, title and subtitle must be wrapped while illustration and the three object fields are not. It should also check that each helper list holds a __typename field followed by a fragment with the expected type condition and possible types. A compile of the whole module confirms no old type remains referenced.